The accessors that return a timer phase's display color are named as if they returned minutes. Countdown's color setter has the same problem. Call sites in the clock screen, widget, wear sync and LED notification read misleadingly. Rename them so names match behavior, without changing what gets displayed.

Right now AppData.getMinutesForCurrentType and getMinutesForUpcomingType take a prefId and return DisplaySettingsCopier.getButtonValue for the current or upcoming phase. Every caller uses that value as a color. The clock fragment and widget pass it to Countdown.setMinutes, which just calls paint.setColor. WearBroadcaster sends it under the CURRTIMERCOLOR and NEXTTIMERCOLOR keys, and TomatoTimer uses it as the LED lightColor. The names are left over and wrong, so I'll rename them to getColorForCurrentType and getColorForUpcomingType. I'll also rename the parameter to displayType, since callers pass 0, 1 or 2 to choose the screen, widget or wearable color.

This is a pure rename. The upcoming-phase logic stays as it is: it uses nextType only when getTimerEndAction() is 1, otherwise currentType. Countdown.setMinutes becomes setColor, and I have to update every call site in the same change so nothing still refers to the old names. I'll grep for any other usages. There is no new behavior to test, but a check that each displayType still maps to the same color for the current and upcoming phases would guard against slips.